The hint engines, this quick-command engine among them, import their Kotlin runtime helpers from the unclear packages `h.u` and `h.z.c`. They call them through one-letter names such as `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.i` and `CollectionsKt.m`. From a call site you cannot tell what these do. The code is also tied to helper classes that are not the standard Kotlin runtime. The engines should build against the standard `kotlin` library classes and use their real, descriptive method names. Quick-command hint behaviour must not change.

Today the quick-command engine checks its inputs and builds its results through helpers with unclear short names. In the constructor and in `sendFeedback` and `getHints`, the arguments go through `Intrinsics.d(value, "name")`. Values that come back from Java calls go through `Intrinsics.c`. These are the language tag from `Feature.getBixbyLanguage().toLanguageTag()`, the list from `queryCommandNamesByLocale`, and each command string inside the loop. `createQuickCommandHint` and the log line use `Intrinsics.i(prefix, value)`. The hint lists are pre-sized with `CollectionsKt.m(list, 10)`. The logic around these calls is fine. The problem is that a reader has to guess what each letter means, and the imports point at `h.u` and `h.z.c` rather than the real runtime.

I can tell what each call does from where it is used. `d` sits at method entry with the parameter's own name, so it is `checkNotNullParameter`. `c` guards platform-typed results, so it is `checkNotNullExpressionValue`. `i` builds a string from a prefix and a value, so it is `stringPlus`. `m(iterable, 10)` only picks an initial capacity, so it is `collectionSizeOrDefault`. Once I know that, the fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call the real names. I considered adding local wrapper helpers with readable names over the current classes. That would keep the odd dependency and only hide it. Switching to the standard runtime is the honest fix, and it matches how the other engines in this area are being moved over.

Behaviour should stay the same, so the edge cases are about the new calls matching the old ones. A null `configPreference`, `quickCommandDao`, `feedbackType` or `requestParam` should still throw at entry, with the parameter name in the message. `stringPlus` turns a null value into "null", so a null `requestParam` in the log line and a command in `createQuickCommandHint` still produce the same text. The hint's final field is still "quickcommand." plus the command. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. That only affects the starting capacity of the `ArrayList`, not its contents. The IMMEDIATE branch still reads `getQuickCommandList` without touching the database. The other branch still queries the DAO, builds the hints, and then calls `saveQuickCommandList` for the same language tag.

The same replacement has to happen in every file that imports from `h.u` or `h.z.c`. That includes `ContextEventEngine`, `DefaultHintEngine` and `HintSuggestionImpl`, which also use `Intrinsics.a` for equality and `CollectionsKt.V` and `CollectionsKt.i` for list copies and literals. I will map those to `areEqual`, `toMutableList` and `listOf`. The new classes do not have the one-letter methods. So any call left with an old short name, such as a second `d` in a constructor or an `a` in an `equals`, will probably stop compiling once the import changes. I need to sweep every call site in each file, not just the ones that are easy to spot.

The first check is that the module compiles with no `h.` imports left. A grep for `Intrinsics.` and `CollectionsKt.` followed by a single letter should find any call I missed.

For `QuickCommandHintEngine` itself, a test should cover four things. An IMMEDIATE request returns one hint per stored command, with the "quickcommand." prefix and the command text. A non-immediate request returns hints from the DAO and saves that list under the current language tag. An empty list gives an empty result. Passing null for `requestParam` or a constructor argument throws, and the message names that parameter.